When a war mapping points at a path where no war is registered, the deployer passes a null entry on and fails confusingly. I want that case handled explicitly during bulk loading and direct mapping. I also want deployment failures of a war file logged with their real cause.

In the mapping loop, the code looks up `warsByPath.get(wf)`, records `warMappings.put(s1, wf)`, and calls `registerWar(i1, s1, ww, false)` without checking whether `ww` is null. The single-mapping method does the same after normalizing both paths. A typo or a stale entry in the mapping source therefore pushes a null WarDeployer into `registerWar`, which probably fails later in an unrelated place. In the bulk loop I will log the bad path through `ServerLogger.logError` and `continue`, so one broken line does not stop the rest from loading and `count` counts only real registrations. The mapping is still put into `warMappings` before the check, so that stale entry stays.

The direct method is an explicit request, so there I throw IllegalArgumentException before touching `warMappings`. Callers will still need a look, because an exception may now reach them where none did before. Separately, the deploy catch reports every exception as "is not a zip file" and discards it. I will widen the message and pass `exc` along so the cause is logged. Tests should cover an unknown path in both places: the bulk path skips and counts correctly, and the direct path throws and leaves `warMappings` unchanged.